In Super Power Saving Mode, applying the mode can crash when the app lacks permission to change system settings such as screen brightness or screen-off timeout. The mode should still apply whatever it can instead of taking the app down.

In BT_Super_Power_Saving_Mode's click handler, the brightness block and the screen-timeout block each sit in a try that catches only Settings.SettingNotFoundException. When the write-settings grant is missing, a system settings call probably throws SecurityException. Nothing catches it, so the handler aborts before the later settings and the result-returning code run. I want a SecurityException to be logged and the handler to carry on, which matches how the neighbouring modes (sleep, advanced customised) are being treated.

The smallest fix is a second catch for SecurityException on each of those two existing try blocks. It stays local, keeps the existing SettingNotFoundException handling and its Setting_Not_Found toast untouched, and adds no toast for the new case. In the brightness block, the new catch does not set curBrightnessValue to 0 the way the not-found branch does. Whether the value left there afterwards is sensible still needs a look.

I considered wrapping the whole handler in one catch. I rejected it because one failure would then skip every setting after it.

A test should run the mode without the grant and check two things. The activity must not crash, and it must still finish with RESULT_OK carrying the confirm or cancel flag.